In the express delivery error screen's layout setup, the indicator's layout params sit in a local named `layoutParams1`. That name says nothing and is easy to confuse with the filter container's `layoutParams` just above it. Give the variable a name that says which view it belongs to. Behaviour must not change.

The method sets the filter container's height through a variable called `layoutParams`. It then takes `binding.mIndicator`'s params, casts them to `LinearLayout.LayoutParams`, and stores them in `layoutParams1`. It sets that height to 26 times `UIUtil.dip2px(..., 1.0)` and the top margin to `dip2px(..., 6.0)`, then assigns the params back. The comment in the method ties the 26 to the indicator height. The only way to tell the two variables apart is the trailing digit, so anyone editing this could easily change the wrong view's params.

I'm renaming `layoutParams1` to `indicatorParams`. I'm leaving the container's `layoutParams` as it is, so this stays a small local rename. The cast, the values and the order of the calls all stay the same. The variable is local to this method, so no other code needs to change. A test here could only check that the indicator's height and top margin are unchanged, which the rename does not affect.